Image loading calls on ImageLoader2 use a scattered mix of entry points across the adapters. Examples are displayImage, displayResource, displayDrawable, displayRoundedImage, loadAvatar and loadIcon. The API should be consolidated so every call site goes through one consistent, smaller set of load methods, which makes usage predictable and easier to maintain.

In this adapter's non-member branch, the member-center banner is set by passing a mipmap id, R.mipmap.bg_tab_me_member, to ImageLoader2.getInstance().displayImage. The other adapters reach ImageLoader2 through near-duplicate names. They load drawable ids with displayResource or displayDrawable, URLs and paths with displayImage, rounded images with displayRoundedImage, and icons with loadAvatar or loadIcon. The loader is being narrowed to a loadImage/loadResource/loadRoundImage family. For this file, the correct mapping is loadResource, because the argument is a resource id, not a URL. Mapping it to loadImage would lose that distinction.

I keep the arguments and the surrounding visibility and background setup exactly as they are. Only the loader entry point changes. Every remaining caller of the old names elsewhere in the project still needs a sweep, so the build no longer references them. A check should confirm that the banner still shows for non-VIP users and that the VIP branch is untouched.